The repository REST resources never get the repository service or the product and fix validation services, so their operations have nothing to work with. These services should be wired in and kept current as they come and go, with no manual setup. Separately, removing a repository always wipes its data, even when the caller did not ask for deletion. It should only drop the registration in that case.

RepositoriesResource holds the repository service and the two validation services in AtomicReference fields that every repository resource shares. It exposes set and unset methods for each. The unset methods use compareAndSet(svc, null), so a late unbind of an old service does not clear a newer one. Nothing seems to call the setters, so the getters likely return null. I'll make the class a DS component with no provided service. Its single instance exists only so DS can fill those shared fields, and it must be immediate because nothing would ever request it. Each setter gets a reference with a dynamic policy, pointing at its existing unset method, so a service swap doesn't deactivate and recreate the holder. The default mandatory cardinality means the holder activates only once all three services exist. Until then, callers can still see null.

RepositoryConfigurationManager needs the same treatment. It should be registered as a ConfigurationManager with runtimeComponentId OSGI-SPM-ENGINE and configurationTypeId REPOSITORY, with references for the repository service and the password manager.

RemoveRepoMethodCaller accepts a delete flag but ignores it, and it always calls deleteConfiguration, which removes the repository's data as well. It should keep the flag, delete the configuration only when delete is true, and otherwise call removeRepository(name, false).

Tests should cover several points:
- An out-of-order unbind leaves the current service in place.
- Removing with delete false keeps the data.
- Removing with delete true deletes the configuration.